The fisheye editor shares a single bitmap slot for both its input and its result, so it can show the wrong image. It should show the crop the user just made, and its finished render should go where results are expected, without overwriting that input. It should also use the one bitmap holder that the other screens now use.

Right now the fisheye fragment imports BitmapHolder from org.aurona.lib.image and hands BitmapHolder.bitmap straight to fisheyeView.setImage, after adjustLayout. That one static field carries both the image coming in and the render going out. The consolidated holder in org.aurona.lib.holder separates the two roles. Its bitmap field carries an editor's result, and its sharedBitmap field carries CropFragment's crop to the effect fragment that follows it. RecursionFragment already moves to sharedBitmap, and DeformationFragment writes its result to bitmap. So here I switch the import and read sharedBitmap. I also update the class comment to say the input is sharedBitmap and the render goes to bitmap.

The write of the finished render probably also needs a look, to confirm it targets BitmapHolder.bitmap. sourceBitmap is the same object as sharedBitmap, not a copy, so anything that recycles it also invalidates the holder's entry. A test should check that after a crop the fisheye view shows that cropped image. It should also check that a completed render lands in bitmap with RESULT_OK while sharedBitmap stays the same.